When the recorder thread hits an error, frames and other work already queued for writing are abandoned. Their completion callbacks never fire, so the caller's buffers are never released. Also, the PSS compatibility flags are set on the MP4 builder from the closing thread while the writer thread may still be using it. I want queued work drained after a failure, and all builder updates done in order on the writer thread.

Today close() sets closed, calls mp4builder.setPssCompatibilityFlags directly on the caller's thread, then enqueues mdatComplete and the writingComplete marker. The builder is otherwise driven by the writer loop, so that direct call can race with frame writes that are still queued. Moving it into writerTasks keeps it ordered before mdatComplete on the same thread. In the catch block after a Throwable, the code checks closed without holding the mutex, notifies the channel if the file was not closed, and exits. Anything left in writerTasks is simply dropped, so onSaved callbacks never run and buffers leak.

I take the mutex once to capture wasClosed, set closed, and set recordingError, so later close() calls and frame submissions see a consistent state. Then I drain writerTasks, polling under the mutex and running each task outside it. Each run gets its own try/catch so one bad task doesn't stop the rest. This relies on the frame-write tasks skipping their write when recordingError is set; that check probably exists elsewhere in the file, and I still need to confirm it. A test should fail the writer mid-stream with frames queued and assert that every onSaved fires and recordingFailed is called only once.